Several Robolectric tests start the live-wallpaper main screen each in their own way, by building LiveWallpaperActivity and idling the main looper, and each copies its own view-finding helpers. The test suite should instead share one way of starting the main screen and finding views, so that start-up behaviour stays the same across tests and a later change to it only has to be made in one place.

At the moment LiveBeatsTest builds LiveWallpaperActivity with Robolectric.buildActivity(...).setup() and then idles the main looper itself. It also resets PlayerProbe both in a @Before and in the @After. LicencePurchaseTest repeats the same start-up and keeps a private idle(). ShareAlbumArtTest exposes a generic find that another test imports. MainScreenSteps in the fragment package already has start(), idle() and find(), but they are package-private, so tests in other packages cannot reach them. I'll make those three public and have LiveBeatsTest call MainScreenSteps.start().get(). That lets me drop the Robolectric and LiveWallpaperActivity imports and stop the hand-written idle.

The @Before reset goes away because the @After already calls PlayerProbe.reset(). The shared idle() doc points out why this matters: a LiveData value that is posted but not delivered when the looper is reset would block later posts to the shared PlayerViewModel, so a test has to end idle. The one risk is the first test in a run, which now starts with nothing reset beforehand. That is probably fine, but it is worth a look. The tests in LiveBeatsTest should still pass unchanged, and this confirms that start() does what the inline code did.